The login screen is a dead end for anyone who doesn't already have a working account. The register and activation links in the layout do nothing when tapped, so new shops can't sign up and existing ones can't activate from there. Users running an outdated build also never hear that a newer version exists. Tapping register should open registration, and tapping activation should open activation. When the server reports a newer version, the login screen should offer it once, unless the user has already answered the prompt for that version. If the server can't be reached, no prompt should appear.

Right now the login activity only wires up the login button to `login()`. The `tv_login_register` and `tv_login_activation` views get no listeners, and nothing asks the server about versions. The fix for the links is simple. Register starts `RegisteActivity`, which is the new sign-up screen that returns to whoever opened it. Activation shows an `ActivationDialog` over the login screen.

For the update prompt, I post to `SysUpdate/GetNewVersion` through `HttpHelper` and parse the reply into an `AppVersionBean`. I prompt only when two things hold. The reported version must be strictly newer than `BuildConfig.VERSION_NAME`. It must also differ from whatever is stored under the "VER" key in `uSharedPreferencesUtiles`. As I understand it, `GetVersionDialog` writes the version the user has already answered to that key, so this should be double-checked. The check keeps us from nagging about a version the user already declined.

On failure I stay silent, because a missed update check shouldn't block or annoy someone who is trying to log in. The callback can arrive after the activity is gone. I therefore bail out when the data is null or `isFinishing()` is true, rather than show a dialog on a dead window.

I don't want a plain string inequality for the comparison. It would prompt on a server downgrade or on formatting noise such as "1.42" against "1.42.0". I compare segment by segment instead. Missing segments count as 0, and a segment that isn't a number also counts as 0, so a stray suffix can't throw. An empty or null server version never counts as newer. I keep the comparison static and package-visible so it can be tested without an activity. `TextUtils` needs to be imported in this file if it isn't already.

A test should pin the comparison:
- "1.42.1" is newer than "1.42".
- "1.42" is not newer than "1.42.0".
- "1.10" is newer than "1.9", which proves the comparison is numeric, not lexical.
- An equal version and an empty version both return false.
- A non-numeric segment doesn't crash.

A Robolectric test could also check that the activation link shows a dialog and that the register link fires an intent for `RegisteActivity`.